The sound preference classes call null-check and default-constructor-marker helpers through unclear names such as pm.t_2.i and pm.k_2. That makes the code hard to read and hard to check. They should use the standard Kotlin runtime intrinsics for these checks, with the same behavior.

Today the VolumePreferences constructor checks its preferencesStore argument with pm.t_2.i(preferencesStore, "preferencesStore"). The synthetic Factory constructor takes a pm.k_2 argument that it ignores and only forwards to this(). These names say nothing about what they do. Judging by how they are used, pm.t_2.i is probably a parameter null check, pm.t_2.h an expression-value null check, and pm.k_2 the default constructor marker. Kotlin's runtime already has these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I am replacing the calls and importing those classes, and I am not writing local wrappers. The parameter name strings stay exactly as they are, so the exception messages should read the same.

The sibling providers in app.sound (VolumePreferencesProvider, ConfigurationPreferencesProvider, CachedSoundProvider, CachedSoundStoreProvider) need the same edit. Any other callers of the pm helpers still need a look. Changing the Factory constructor's parameter type changes its signature, so anything that passes a pm.k_2 to it must change too. A test should pin down that passing null still throws, naming "preferencesStore", and that valid input still builds the object.